The order list screen, and the home, category, cart, product detail, after-sale and payment screens, still send their API calls over plain http. This affects order list, cancel, delete and reorder-to-cart. Every request should use https instead, with the same hosts, paths and parameters. This keeps the app talking to the backend the way the backend is meant to be reached, and stops any screen from quietly staying on http.

In the order list screen, each request method hardcodes its full address as a string literal beginning with "http://". These are http_OrderList, http_OrderCancel, http_AddCart and http_Delete. Each then appends apiToken, userToken and the call's own parameters by string concatenation. The other screens follow the same pattern with their own literals. One tempting option is to pull the scheme and host into a shared base constant. The code has nothing like that today, though, and the screens don't all use the same host. So I'll keep the per-method literals and only change the scheme to "https://". Hosts, paths, the trailing "?" and the "&"/no-"&" parameter style stay exactly as they are. The signed POST calls keep building arraystore and the sign the same way, and the sign is computed from the parameters, not the URL, so the signature is unaffected.

The real risk is missing one literal, so I need to sweep every request builder in every screen, not just this one. That covers home index and add-to-cart; category lists; cart list, update, delete and order submit; goods info; after-sale; and the payment-time, WeChat, balance and Alipay calls. A test should hold this in place. The startup test can reach the shared OkHttpClient held by OkHttpClientManager and add an interceptor to it. Every request issued while the app starts and loads its screens should then be checked to have the https scheme. That way a stray http literal fails the test rather than slipping through.